The album list screen no longer builds against the reworked shared recycler-list base activity. Its paging state, load-more flag and presenter are no longer reachable the way this screen touches them. Its adapter and layout-manager factories also no longer match what the base expects. The screen needs to be brought back in line so the project compiles. The user-facing behaviour must not change: sort toggling, the latest/hot/liked filters, paging and opening an album's details all have to work exactly as before. This is one of several list screens that depend on that base class.

Right now `AlbumActivity` treats its base class's state as plain mutable properties. It writes `page = 0` and `isLoadMore = false` directly in the ascending/descending toggle and in each of the three popup handlers. It assigns `mPresenter` in `initListeners` and reads `page` and `mPresenter` when it builds the `loadAlbumList(15, page, sortKey, sortOrder, requestType)` call. It reaches the clicked album through `adapter!!.data[position]`. `createAdapter` and `createLayoutManager` are declared to return nullable types. All of that assumed the old shape of `BaseRecyclerViewActivity`.

The base activity now exposes this state through accessor methods rather than as properties this subclass can assign. Its abstract factories probably return non-null types, and it holds a non-null `mAdapter`. So the direct property writes and the nullable overrides no longer line up, and the screen stops compiling. The need is purely mechanical. I want to route every read and write through what the base class now offers, and keep the logic exactly as it is.

I'll call `setPage(0)` and `setLoadMore(false)` wherever the old code reset paging. I'll store the presenter with `setParam(AlbumListPresenter())` and attach through `getParam()`, and read `getPage()` when loading. I'll drop the `?` from both factory return types and read the clicked item from `mAdapter`. I could instead add my own backing fields in this subclass, or reintroduce properties on the base. That would fork the paging state away from what the base uses for load-more and refresh, and the two copies could drift. So going through the base accessors is the only option that keeps a single source of truth. `getParam()` is probably still nullable, so I keep the safe call on `attach` and `loadAlbumList`. `mAdapter` being non-null lets the `!!` go away. The cast to `AlbumListResponse` stays as it is.

Ordering matters. In every handler the page and load-more resets have to happen before `requestData("refresh")`, otherwise the refresh would ask for a stale page. I keep that sequence in the toggle branches and in the latest, hot and liked handlers. `showStatus` and `requestData` should keep issuing the identical request with page size 15, `sortKey` as the order and `sortOrder` as the sort. Beyond this screen, `AlbumListPresenter` needs the explicit type argument `fromJsonList<AlbumListResponse>`, since the element type probably can no longer be inferred there. I should still check that the other list screens built on the same base have been moved over the same way. I should also check whether anything else still reads `isLoadMore` or `mPresenter` as properties.

A test should confirm three things. Switching sort order or picking any of the three sort keys sets the page back to 0 and clears load-more before the refresh request goes out. The presenter receives 15 together with the current page, key and order. Tapping a row starts `AlbumDetailActivity` with that row's `id` under the "id" extra. It is also worth checking that the sort label and icon still flip between 正序 and 倒序.